The background header attached to the list moves the wrong way. When the list scrolls down, the header stays put instead of sliding up with the content. When the list scrolls back up past the top, it drifts down below its resting spot. It should follow the content upward and settle back exactly at its original position.

In the `onScrolled` listener on `container`, I subtract `dy` from `translationY` and clamp the result with `coerceAtLeast(0f)`. A downward scroll has a positive `dy`, so the header should move to a negative offset. The clamp snaps that back to 0, so the header never follows the content up. An upward scroll has a negative `dy`, which pushes the offset positive, and nothing stops that. So the bound is on the wrong side. The accumulation itself is fine. What needs to change is the clamp: it should cap the value at 0 with `coerceAtMost(0f)`, so the header can go up freely but never below its rest position.

I'll rewrite the comment's worked examples in negative terms to match: -10 with dy -4 gives -6, and -6 with dy -15 gives 0. There is no lower bound, so a long scroll can take the header well off screen. That is harmless. A test should scroll by dy 10 and expect -10, then scroll by dy -15 and expect exactly 0 rather than 5.